The order list pages in checklist results, but it does not remember when the server has run out. Once a page comes back short, which means it was the last one, pulling up at the bottom of the list should do nothing: no new request and no extra or repeated rows. The same should hold when the first page is already short. Pulling down to refresh must still reload from the start. Extra requests waste traffic and can leave the list in a confusing state, so the end of the data needs to be respected.

Today the fragment treats a first page that is shorter than a full page as "nothing more". The existing test's comment says the load-more "ends at once, without a request". What is not clearly handled is a later page that comes back short. After the second page (sent with "pageNum":1) brings the list from 10 rows to 11, nothing probably marks the list as finished. A second pull-up at the bottom then probably sends another checklist request. I want the fragment to remember that the data has ended, most likely by telling the SmartRefreshLayout there is no more to load. That state should only clear on a fresh pull-down refresh, which starts again from the first page.

With that in place, a short first page no longer starts a load-more that closes at once. It never enters loading at all, so the swipe stays in RefreshState.None. The existing test then goes straight from the pull-up to scrolling back and dragging down. The RecyclerView may still be flinging from the drag that nothing else consumed. So I advance the main looper by 100 ms before the pull-down, so the refresh drag does not collide with it. The rest of that test should stay as it is: the refresh still asks the server once and adds one checklist request.

The new test signs in as a user whose first page is full at 10 rows. It pulls up once and waits for 11 rows and an idle swipe state. It checks that the last checklist request carried "pageNum":1. Then it notes the request count, pulls up again, sleeps briefly and idles. After that the request count and the row count of 11 must both be unchanged. That pins down two things: no request goes out, and no rows are appended or duplicated after the last page.